The domain period type `AppSheetPeriod` is being renamed to `BrareRixAppSheetPeriod` across the consumption overview code. The Java dependency provider still imports and uses the old name, so it will stop compiling. It needs to keep returning the same period serializer under the new name.

`DependencyProvider` imports `AppSheetPeriod` from the consumption_overview_domain package. In variant 18 it touches `BrareRixAppSheetRequest.Companion` for its side effect, then returns `AppSheetPeriod.Companion.serializer()`. The domain type now goes by `BrareRixAppSheetPeriod`. The Kotlin callers get through this by aliasing the import as `AppSheetPeriod`. Java has no import aliases, so this file has to name the new type directly in both the import and the companion call, the same way `ScreenContentInvoker` does for its cast.

The behaviour should not change. Variant 18 still returns the period serializer, and the companion access still comes before it. The other variants stay untouched. I'm assuming the renamed type still has a `Companion` with `serializer()`. The Kotlin call sites suggest that, but I'll confirm it against the domain class. Other Java files may still reference the old name, and the build will find them. A test should check that variant 18 returns the serializer for `BrareRixAppSheetPeriod`, and that it round-trips a period value, for example the month subtype.